On the live match odds/index screen, when a value that was shown as unchanged later rises or falls, its up/down arrow never comes back. The row gets the right colour but no arrow. Arrows should reappear whenever a value moves, even on reused rows.

The private setTextColor in LiveLayoutCreaterManager switches on risOrfall. For -1 it sets green text and the decline drawable. For 1 it sets red text and the live_swapout drawable. For 0 it sets dark text and hides the icon. The -1 and 1 cases swap the drawable but never touch visibility. A view that once received 0 therefore keeps its icon hidden when it is reused or refreshed with a rise or fall. The doc comment even states this. The fix is to make -1 and 1 explicitly set the ImageView to visible, so each case fully owns the icon state. I prefer this to resetting visibility before the switch, because that would also change what happens for unrecognised codes, which today are meant to leave the view untouched.

The LRTextView overload of setTextColor in the same class has the identical gap and needs the same treatment. Both doc comments should be updated too. A test should drive the odds tab through a 0 and then a 1 on the same row after a refresh, and assert that the rise arrow (ivHomeType) ends up VISIBLE.